The insurance detail screen wires its back button, the note text, and the phone and email icons through generic click-dispatcher objects that take a bare integer code and the fragment. Reading the fragment does not tell you what any tap does: you have to find the shared dispatcher and match the number to a branch. That makes the screen hard to review and easy to break when the shared code changes. Each tap's behaviour should be stated directly in this fragment, with what users see staying the same. The title translation should also use the base fragment's own translation lookup.

In `CytaVikFragment`, setup inside `ui.apply` attaches four listeners: `ClickHandler(3, …)` on `back`, `ClickDispatcher(5, …)` on `noteText`, `DispatchingClickListener(9, …, this)` on `phoneImage`, and `ActionClickListener(12, …, this)` on `emailImage`. Each passes a magic number into a generic class, which probably switches on it somewhere central. The fragment also reads its title through `languageApi.getTranslation`, while the base class probably offers a `getTranslation` helper that other screens already use. The problem is indirection, not a crash. Nothing here says what code 3 or code 12 means, and those classes bind the fragment to shared routing it does not own.

I want to replace each dispatcher with an inline lambda that calls the real action. Back navigates to `R.id.insurancesListFragment`, pops up to that same destination inclusively, and has no args or options; it goes through `DimensionUtils.navigateTo`, whose name does not obviously fit navigation, and I keep it because it is the helper the project exposes. The note opens the travel-insurance page with `DialogHelper.openUrl`. The phone icon calls `DialogHelper.callPhone` with `phoneText`, after stripping "(0)" and spaces. The email icon calls `DialogHelper.dialPhoneNumber` with the raw `phoneText`. That is probably what code 12 did, but an email icon that dials a number looks wrong, so I still need to check it against the dispatcher and not assume it is right. I prefer lambdas to a small local `when` on ids because a local `when` would just move the magic numbers into this file. Reading `phoneText` inside the lambda, not at setup, means the number is taken from the label at tap time.

Once the dispatcher classes are gone, their imports and the `ActionClickListener` import can go, and `DialogHelper`, `R` and `DimensionUtils` need importing. The shared dispatchers probably still handle these codes for this fragment, so those branches need a look. They may now be dead, and they may be the only thing keeping the helper methods in use.

A test should check that back leaves the insurances list as the top destination and not a duplicate of it. It should check that the phone number sent to the call helper has the "(0)" and spaces removed, and that the note triggers the URL helper. It should also cover what the email icon does, so any later fix to it is deliberate.